Social login through the `api/v1/login` endpoint does not work. The request is declared as a form-encoded call, but every field is passed as a `RequestBody`. Users who sign in with a social account should be able to log in, and the endpoint should receive the social ID, profile data and device details as separate named fields.

Right now `login` in `LoginSignupApiService` has `@FormUrlEncoded`, and each parameter is an `@Field` typed as `RequestBody`. `@Field` expects plain values that Retrofit can turn into strings. Handing it `RequestBody` objects is the wrong match, so the call probably fails when the proxy is built. Even if it didn't fail, it would send the `toString()` of each object instead of the actual content. The callers already build `RequestBody` instances for social_id, social_type, name, email, the device fields, os_version and app_version, so the request shape is what is off, not the data.

There are two ways to fix it. One is to change the parameters to `String` and keep form encoding. The other is to switch to `@Multipart` with `@Part`, which accepts `RequestBody` as it is. I'm taking the multipart route so callers stay unchanged and the part names match the current field names one for one. I still need to check that the backend accepts multipart on this endpoint, since the register call just above it still uses form fields. A test should check that the request goes out as multipart/form-data with all eleven named parts and their text values.